The purchase handler that decides whether to show onboarding reads each Purchase through unclear single-letter accessors and calls an older SKU-named subscription helper. It should use the billing library's readable properties and the same product-based helper the subscription fragment uses, so both stay consistent and maintainable.

Today handlePurchases loops over the purchases. For each one where `purchase.f()` is false, it takes `purchase.b()[0]` as the SKU. If `isSubscriptionSku` accepts that SKU, it calls `tryItNowViewModel.showOnboarding()`. The single-letter names are unclear. From the surrounding logic, `f()` is probably the acknowledged flag and `b()` the product list. The subscription fragment is switching to `isAcknowledged` and `products`, and already uses `isSubscriptionProduct`, for the same check. I want this file to read the same way, so I'll use those names rather than keep a mix of the two styles.

The behaviour I intend to keep is: unacknowledged purchase, first product only, subscription check, then onboarding. I'm keeping the comment about checking only the first product. Indexing `[0]` still assumes every purchase has at least one product, as it does now. I still need to confirm that nothing else calls `isSubscriptionSku`. I also need to confirm that `isSubscriptionProduct` classifies product IDs exactly as the old helper did. A test should pin down three cases. An unacknowledged subscription purchase triggers showOnboarding. An acknowledged one does not. An unacknowledged non-subscription product does not.